The camera-capture flows across the app build their content URI through a call on FileProvider named `d`, which takes the context, then the file, then the authority. That name is opaque and does not match the documented FileProvider API. Callers are hard to read, and the code may break or confuse anyone who builds against the standard library. Every place that hands a photo file to the camera intent should use the standard, documented way of getting a content URI. The resulting URI and the surrounding preference handling must stay the same.

Today each camera branch in this click handler follows the same steps. It picks a random `photoName`, stores the "mrtag" preference, resolves the output file with `getPhotoFileUri`, and calls `FileProvider.d(context, file, authority)` to get the URI for the capture intent. The authority is usually the literal "com.galsavio.telemedicine.provider". One branch instead builds it from `activity.getPackageName() + ".provider"`, which probably comes to the same string, though it is worth a check. The name `d` is unclear, and its argument order differs from the documented `getUriForFile(context, authority, file)`.

I will replace each call with `FileProvider.getUriForFile` and move the authority into the second argument and the file into the third. I considered adding a local helper that keeps the old parameter order. I chose not to, because that would keep a private convention alive. The documented order is what readers and tooling expect. The risk is mechanical: the authority and the file are of different types, so if I swap them wrongly the compiler will catch it. I will also leave the context each site passes unchanged, whether that is the application context or the activity itself. I keep the `getPackageName()`-based authority exactly as it is.

The same pattern appears in many activities and listeners, including `FollowupSubClickListener` and `SchoolEduSubClickListener`. All of them need the same rewrite, or any leftover `d` call will keep the old dependency. A test should check two things: that the URI's authority equals the configured provider authority, and that the URI resolves back to the same file path `getPhotoFileUri` returns. It should also check that "mrfile_name" and "selection" are still written as before.